The nearby-groups screen picks its coordinates for a group-list request in three separate places: the delayed first load, pull-to-refresh, and load-more. Each repeats the same rule: use the current fix when there is one, otherwise use the last saved coordinates. Because the rule is copied, it is easy for the copies to drift apart. The nearby-people screen already shows this: one of its copies has a different default for the saved longitude. I want every request on the screen to choose coordinates the same way and the page behaviour to stay as it is.

Today NearGroupActivity issues `mNearGroupPresenter?.getGroupData(...)` from three places. The handler does it when it receives the `what == -1` delayed-load message. The refresh listener does it after clearing `mArrayList` and setting `mPage = 1`. The load-more listener does it after `mPage++`. Each copy has the same branch. If `lat!=0.00&&lon!=0.00`, it passes `lon` and `lat`. Otherwise it reads `"longitude"` and `"latitude"` through `SpUtils.get`, each with a `"0.00"` default, and converts them with `toString().toDouble()`. The three copies agree right now, but nothing keeps them in step.

The problem is that the choice of coordinates is repeated rather than written once. The nearby-people activity has the same pattern, and its load-more copy there uses `"0"` as the longitude default where the other copies use `"0.00"`. Both parse to the same double, so that particular drift is harmless. It still shows how easily the copies diverge. I'll fold the branch into one private `loadPage()` in each activity. Each call site then keeps its own `mPage` handling and delegates the request. In the people activity that also settles the default on `"0.00"` everywhere.

The code suggests two other options. One is to resolve the coordinates once, for example in a property or when the activity starts, and reuse them. I'd rather not, because `lat` and `lon` can change once a fix arrives. The decision has to be made at the moment of each request, and that is what the inline branches do today. The other option is to pass the page number into the helper. That adds nothing, since the refresh and load-more callers have already set `mPage` and the delayed load wants the current one. Reading `mPage` inside the helper keeps the calls simple, as long as each caller updates `mPage` before calling. The refresh and load-more paths already do that.

On edge cases, the condition is unchanged. A zero in either coordinate sends the request to the saved values, and with nothing saved the request goes out with 0.0 for both. The argument order for `getGroupData` stays longitude first, then latitude, in both branches. That is worth watching when consolidating, because swapping them would go unnoticed by the compiler. The `notifyDataSetChanged`, `refreshComplete` and `loadMoreComplete` calls stay where they are around the refresh and load-more requests.

A test should cover four cases:
- With a live fix, refresh requests page 1 with the current longitude and latitude.
- With no fix, refresh uses the saved coordinates, and falls back to 0.0 when nothing is saved.
- Load-more requests the incremented page with the same coordinate choice.
- The delayed `-1` message requests the current page under the same rule.

The same checks apply to the people activity's `getMember` calls, including the fixed radius and page size arguments.